When offline orders are synced and one is refused by the server, it should stay queued while accepted orders are sent exactly once. Today, if the refused order is not the last one synced, the whole queue is cleared and the refused order is lost.

The sync task in OfflineItemsSync posts each queued order in turn. For every order the server accepts, it cancels that order locally and sends mail. It then returns only the last `result`. onPostExecute parses that one reply and, unless its status is "fail", resets `Singleton.main_discount_percentage` and clears both order tables. The outcome therefore depends on order position. A refused order followed by an accepted one gets wiped. A failed HTTP call is only logged and does not count against clearing at all.

I will not change onPostExecute to check every reply. Instead I will remember, in doInBackground, the latest refusal or exception and return that in place of the last reply. For an exception I return an empty string, which probably fails to parse and so skips the clearing, though that path still needs a look. The existing test already covers an accepted order followed by a refused one. I will extend it to queue another accepted order behind the refused one, sync again, and check that exactly one order is left.